When joining a family fails with an exception, nothing is posted to the status LiveData. Observers get no signal and the UI can sit waiting forever. A failed join should post an error status code so the screen can react and show the failure.

Right now joinFamilyCoroutine reads the MutableLiveData out of the Ref.ObjectRef, calls RoomRepo.joinFamily, and posts the response's status code. When the call throws, the catch block only prints the stack trace and logs through Logger.e. The LiveData is never touched, so an observer that is waiting to hide a spinner or show a toast sees nothing. The comment says as much: a failed join posts nothing.

I want the catch branch to post a code that callers already know how to read. BizStatus.unknownError from the common net package fits better than inventing a local sentinel like -1, because observers probably already branch on BizStatus codes. I will set it with .value, which probably matches how the success path posts. I should confirm the coroutine runs on the main dispatcher, or else use postValue.

The doc comment should say what a failure now posts, and the stale inline comment should go. A test should mock RoomRepo.joinFamily so it throws, then assert that the LiveData holds BizStatus.unknownError.code.